The Bramelia use cases, such as GetBrameliaMasterDataUseCase, and their sibling use cases refer to kotlin types through short, unclear names (h0.k, h0.n.d, h0.p.b.h). This makes the request type, the continuation parameter and the null check hard to read. They should use the standard Kotlin names so the code is readable and matches the rest of the module, with no change in behaviour.

GetBrameliaMasterDataUseCase extends RequestHandler<k, BrameliaStatus>. Its constructor calls h.f("brameliaRepository") and then throws when the repository is null. Its execute takes a d<? super BrameliaStatus> continuation and hands it to brameliaRepository.getReservations2. From how they are used, k is the unit request type, d is the coroutine continuation and h.f is the parameter null check, but the names alone do not say so. I want kotlin.Unit, kotlin.coroutines.Continuation and Intrinsics.checkNotNullParameter written out in their place.

The same short names appear in BrameliaUseCasesImpl, the other Bramelia use cases and the home use cases. Those files all have to switch together so the RequestHandler<Unit, …> generics still line up where BrameliaUseCasesImpl stores masterDataUseCase and calls execute. The null branch must still end in an exception naming the parameter. I also keep the existing pairing of getReservations2 to masterDataUseCase. A compile of the whole module should catch any leftover use of the old short names. A small test should check that execute still returns whatever getReservations2 produces, and that a null repository still throws.